If the user is logged out and has several copies of the four-quadrant widget on the home screen, only the first copy shows the login prompt. The others stay stale. Every placed widget should show the prompt. When an update fails, the log should also record the actual error.

In FourQuadrantWidget4x4's onUpdate, the loop over appWidgetIds checks for a missing login. If there is none, it builds views with a login intent pointing to talleno://login_view and calls updateAppWidget for that ID, then returns. That return leaves onUpdate completely. Every later widget ID goes without an update, and the super.onUpdate call further down is skipped too. Changing it to continue keeps the per-widget handling but moves on to the next ID. I'm choosing this over collecting IDs or restructuring, because the fix is small and matches how the isVip branch probably behaves. The exception handler logs only a fixed string, so I'll add the exception to the message.

MonthWidget4x4 and ThreeDaysWidget4x4 have the same return in the same branch, so they need the same fix. For a test, set up a logged-out state with two or more widget IDs and check that updateAppWidget is called for each one. It may also be worth checking that super.onUpdate is still reached after the loop.